The Korean reader screens look up views on the settings binding by name: buttonClose, buttonSave, buttonReport, switchTouchBlock, switchBothSide, switchAlwaysLightOn, viewBrightnessDim, the page-turning and bottom-info text views, and the related layouts. SettingsBinding2 exposes none of them, so those screens cannot reach the close and save buttons, the switches or the brightness overlay. The binding should give them each of these views, typed correctly, while every view it already binds stays where it is. The other bindings those screens read, the settings, epub viewer and content item bindings, need the same.

Today SettingsBinding2 builds its lookup table, VIEW_IDS, in a static block. Each view id gets a slot from 1 to 68, and slot 0 holds the root. mapViews asks ViewDataBinding.mapBindings for an array of 69 entries. The constructor casts entries of that array into the fields it inherits from SettingsBinding, clears the root FrameLayout's tag, then calls setRootTag and invalidateAll. setVariable accepts anything and returns true, and executeBindings binds nothing, so the class only finds views.

The problem is that the kr reader screens read fields this binding never declares: buttonClose, buttonReport, buttonSave, constraintLayoutLaboratory, layoutBottomSection, linearLayoutMySettings, linearLayoutPageAttr, the three SwitchCompat switches, textViewBottomInfoType, the two page-turning text views and viewBrightnessDim. Their ids are probably not in VIEW_IDS either, so mapBindings would never hand them back even if the fields existed. I will declare all fourteen as public fields with the types those screens expect. Most are TextView, ImageView, LinearLayout, ConstraintLayout or SwitchCompat, and viewBrightnessDim is a plain View. Each id gets a new slot, 69 through 82, and the array size grows from 69 to 83. That keeps the rule the existing comment states: the size must be one more than the highest slot.

I could renumber the existing slots or fold the new ids into the first static block. Appending keeps slots 1 to 68 untouched, so none of the existing casts can start pointing at the wrong view. Java runs static initializers in textual order. A second static block at the end of the class therefore runs after VIEW_IDS has been created and filled. The field assignments go after the existing casts and before setRootTag, so every view is in place before the root is tagged and the first rebind is scheduled. Having each screen call findViewById would also work. But those screens already expect fields on the binding, and the sibling bindings are getting the same kind of fields, so this keeps them consistent.

There are edge cases. If the settings layout has no view with one of these ids, mapBindings leaves that slot null, and the field stays null. The screens would then need to cope with that, and it is worth checking the layout for each id. If a view's real class does not match the cast, construction throws a ClassCastException, so I should confirm that the switches really are SwitchCompat and the layouts really are ConstraintLayout or LinearLayout. I also need to check that none of the fourteen ids already has a slot between 1 and 68. SparseIntArray.put would quietly overwrite it, and the old field would stop being bound. The comments that say 69 will be stale afterwards and should be checked.

The same work is needed in the other bindings the kr screens read. SettingsBinding5 gets its own set of fields in slots 56 to 71, with size 72. EpubViewerBinding3 grows from 57 to 92. ContentItemBinding3 gets slots 14 to 18 for the close button and the highlight text views, with size 19. Other bindings probably need the same and should be reviewed.

A test should inflate the settings layout through SettingsBinding2 and check that each of the fourteen fields is non-null and of the declared type. It should also check that a sample of the inherited fields still point at the same views as before, and that construction runs without an index or cast error. Together these confirm that the size of 83 covers slot 82 and that no existing slot was disturbed.